The circular scroll indicator on this RecyclerView misbehaves in several ways. When a touch gesture is cancelled instead of lifted, the indicator stays on screen, because hiding is only scheduled after a lift. Once the list scrolls past the first screen, the item height it measures can be wrong or missing. The arc's size loses precision on long lists. The paint meant to erase the indicator doesn't erase. The indicator should track the list accurately and always hide about two seconds after the user stops touching.

In the constructor, mClearPaint gets a CLEAR xfermode and then a SRC one. The second call replaces the first, so the paint meant to erase the indicator draws in SRC mode. I drop the SRC call so CLEAR stays in effect. In onTouchEvent, only ACTION_UP removes and reposts mRun with the 2000 ms delay. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. By then ACTION_MOVE has already set mIndicatorVisible, and nothing schedules the hide, so the arc stays up. I treat CANCEL the same as UP, which keeps the rule that the timer restarts from the last lift.

The item height comes from mLayoutManager.getChildAt(firstVPosition). getChildAt takes an index among the attached children, but firstVPosition is an adapter position from findFirstVisibleItemPosition. Near the top the two happen to agree. After scrolling they don't, and the call returns null or some other row. When it is null, the view != null guard skips the height update. findViewByPosition looks up the view by adapter position, which is what the code means.

sweepAngle is computed as (height * 90) / allItemHeight. If height is an int, which is probably the case here, this is integer division. It truncates to whole degrees and gives 0 once the content is more than 90 times the viewport height. Making the literal 90f gives a float result. The allItemHeight != 0 guard stays as it is.

Tests should check three things. A gesture ending in ACTION_CANCEL hides the indicator after the delay. The measured item height is still right after scrolling well past the first screen. The sweep angle for a long list is a fractional value, not zero.